The user-centre client cannot exchange a user-centre ticket for that user's login info. Another service, the contract login, needs a fresh ticket to sign the same user in. Without a way to fetch it, the user cannot be carried over from the user centre to that service and stays signed out there.

UserCenterService is the Retrofit interface for the logged-in user's user-centre paths. Today it has calls such as getSettings on "uc/open/user/settings", all returning Observable of HbgIntCodeResponse, but no call that takes a ticket and returns login info. The endpoint I need is a GET on "uc/open/login/info" with the ticket as a query parameter. So I declare getLoginInfo(@Query("ticket") String ticket) returning Observable<HbgIntCodeResponse<LoginInfoData>>. That needs the retrofit2.http.Query import and a new LoginInfoData bean that holds the ticket the other service takes.

I keep this call consistent with the interface's other GETs and do not make it form-encoded. That would mean a POST with @Field, which is what the existing FormUrlEncoded import suggests, but this endpoint is a GET. UserCenterRemoteDataSource also needs a wrapper. It should pass the raw response through rather than compose ResponseTransformer, so that callers can inspect the int code themselves. A null or expired ticket probably comes back as a non-success code rather than an exception, and callers should handle that. A test should pin down that the request goes to that path with the ticket as a query parameter and that the ticket field deserializes into LoginInfoData.